The logging and application-access APIs have been reworked. Loggers are no longer obtained from LLog directly, and the application singleton is no longer reached through getInstance(). Callers such as the vocabulary welcome home page fragment and the share listeners still use the old entry points. They need to follow the new API so the project compiles and keeps behaving as before.

Right now this fragment builds its static logger with LLog.getLogger("Leaderboard") and reads connectivity through UYBApplication.getInstance().isConnected() in the share button's click handler. In that handler, only a connected device gets the facebookFeed call with an APP_SHARE holder. LLog is being turned into a type only, with logger creation living in an implementation class, and the application accessor is being renamed to get(). The old calls therefore probably no longer resolve.

I will keep the field typed as LLog and obtain it from LLogImpl.getLogger with the same "Leaderboard" tag. I will call UYBApplication.get() in place of getInstance(). I am not adding a wrapper or a deprecated alias, because the sibling share listeners, shoutbar factory, chart builder and language dialog all move the same way, and other files still need the same sweep. Behaviour should stay identical: the logger name is unchanged and the connected check still guards the share. The main test is that everything compiles. A check that the share is still skipped when offline would pin down the behaviour.